The activity query's row shape has changed. One trailing column is gone, and several columns can now come back null: name, the time and zone fields, sport, slug, share URL, trail name and trail difficulties. Photos is now always present. The hand-written activity mapper still expects the old column count and non-null types, so it no longer matches the query and cannot map rows. The mapper needs to accept the current row shape so activities keep loading from the local database, including rows with missing values.

Today activityMapper is a lambda typed against the old positional row. It takes Long, String, Long?, then non-null Strings for the time, zone, sport and slug columns. Near the end it takes a non-null String share URL, a nullable photos String, a non-null trail name and a non-null trail difficulties list. It finishes with a trailing String. Three parameters at the end are bound to underscores and ignored. The doc comment says the last three columns are ignored. Because the query now has one fewer column and different nullability, that function type no longer lines up with what the generated query hands over.

I'll update the signature to match the new row. name, startTime, endTime, timeZone, sport and slug become nullable, and so does the String in position 21. Share URL and trail name become String?, photos becomes a non-null String, and trail difficulties becomes List<Int>?. The final String parameter goes away, so only two trailing parameters are discarded. The doc comment changes from three ignored columns to two. I'm keeping the positional lambda rather than switching to a generated data class, so the change stays local to this mapper and the rawData decode path stays as it is.

The open question is what LocalActivity does with these new nulls. The doc only promises empty strings for null description and summary. Fields like name, sport or share URL may need nullable types in LocalActivity or a fallback at construction, and that still needs a look. A test should map a row with every newly nullable column set to null and confirm that a LocalActivity is produced. It should also check that a row with valid rawData still gets its decoded extras on the copy.